Several composables share view models at activity scope: the profile screen, the all-channels screen, the chat list, the chat banners, the listeners screen and the All Access stats page. Each does this by casting the activity from `findActivity()` to `ViewModelStoreOwner` at the call site. The unchecked cast is noisy and duplicated across many parameters. It would also fail at runtime rather than at compile time if the activity ever stopped being a store owner. Activity-scoped view model lookup should type-check directly, with no casts.

Right now, in `MyProfileScreen`, the `myProfileViewModel`, `plusPaywallViewModel` and `stationBottomSheetViewModel` defaults each call `hiltViewModel((LocalContext.current.findActivity() as ViewModelStoreOwner))`. The same `as ViewModelStoreOwner` pattern repeats in `AllChannelsScreen`, `ChatListSection`, `ListenersScreen`, `ChatBannerHolder`, `AllAccessStatsPage` and `ProfileBottomSheetHolder`. The cast exists only because `findActivity` probably returns a type too broad for `hiltViewModel`. I'd rather fix that once at the source than keep sprinkling casts. That means `findActivity` in `com.talsalor.app.ext` needs a return type that is already a `ViewModelStoreOwner`. I still need to look at how it resolves the activity and what it does when there isn't one, because narrowing the type moves any failure into that function.

With that in place, every call site passes `LocalContext.current.findActivity()` straight through, and the `ViewModelStoreOwner` import becomes unused in each file and can go. The defaults that use plain `hiltViewModel()`, such as `channelStatsViewModel`, `recordedShowsViewModel` and `subscriptionViewModel`, stay screen-scoped, so scoping doesn't shift. Other callers of `findActivity` may rely on its current type and need checking. A test should pin down that `MyProfileScreen` and `ProfileBottomSheetHolder` still receive the same activity-scoped `MyProfileViewModel` instance.